The request-building methods in the service classes carry inline comments that only restate the line beneath them, such as which key a value goes under or that raw text is returned. They add noise and can drift from the code. They should go, while comments that explain something the code cannot show should stay.

In this class, three comments just narrate the next statement. One says the caller's stored video phone goes with the request, right above the `ownVideoPhone` put. One says `deleteContact` returns raw text, right above `getText`. One says `currentId` is sent as "currentid", right above that put. Each repeats what the code already says plainly. If someone later changes the key or the fallback, the comment goes stale. The same pattern runs through the sibling service classes, so I am clearing them together.

I am not stripping every comment. The note on `orgisn` stays, because it contrasts this method's empty-string fallback with what `getInformSysChilds` sends, which the line alone cannot tell a reader. Likewise, elsewhere I keep comments that explain why something is done and drop only those that say what the next line does. Only comments change, so every key, default and endpoint string must stay exactly as it is. Compiling and checking that the request parameters are unchanged is enough.